The play-control helper still talks to the play-control service through an older vocabulary (play state, release, add/remove/refresh member, play mode, volume), while the service now works as a stack of owners: members register, an owner is pushed or removed, others are stopped, and the current owner can be queried. The helper's forwarding should line up with that model, so callers get the current owner, stop everything, stop others, or push and remove owners as intended. Players also need a way to report that they have stopped, so their owner leaves the stack, and a way to unregister a member without the usual precondition.

Each helper method has the same shape. It returns early on some guard, then calls one method on getService() inside a try. Most failures (MissingCurrentException or RemoteException, or any Exception in two places) are printed only when DebugLog.debugEnabled is set. The one exception is the release path, which prints failures unconditionally. The forwarded calls are getPlayState, release, removeMember, refreshMember, addMember, setPlayMode and setVolume. Those names describe a player with state, mode and volume, not an owner stack. So the helper's intent and the service's meaning have drifted: what the helper calls "refresh" should stop the other members, and "set play mode" should push an owner. Each call needs to be remapped to the owner-stack operation it actually means. That gives getCurrentOwner, stopAll, unregisterMember, stopOthers, registerMember, pushOwner and removeOwner. I keep the surrounding guards and exception handling exactly as they are. One thing is odd: the value passed to removeOwner is still named mSec. It is unclear why, so the name stays for now and the argument is passed through as the owner.

Two cases are missing. When a player stops on its own, its owner has to leave the stack, otherwise getCurrentOwner keeps reporting a dead owner. I add a static entry point that takes an int owner and forwards it to removeOwner. I also add an unregister variant that has no early-return guard, so a member can be unregistered even when the guard would normally skip the call. Both follow the existing pattern of printing only under debug logging.

The service interface and every caller of the old names need checking, and stop paths in the players probably need to report the stop. Tests should pin down that each helper call reaches the intended service method, that the stop notification removes exactly that owner, and that the unguarded unregister still reaches the service when the guarded one would return early.